In the simulator track screens, the code calls the sliding pane, the swipe-refresh listener and the network service through cryptic names such as `c()`, `b()`, `a()`, `bt` and `requestUrl`. This makes the click, refresh and download flows hard to read and maintain. These calls should use meaningful names instead.

When a track is picked in `TrackItemClickListener`, the code either shows the cached file or asks `activity.networkService.requestUrl(...)` to download it. Either way it then calls `activity.slidingPane.c()`, which from context closes the list pane. These one-letter calls hide the intent. `SimulatorTrackActivity` opens the pane with `b()`, and the refresh listener implements an interface called `bt` with method `a()`. I'm switching to the descriptive forms `closePane()` and `openPane()` and to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'm also renaming `requestUrl` to `get`, since every call here fetches a URL.

The network service rename has to reach every caller at once or the build breaks. That means `RefreshTrackClickListener`, `TrackServiceConnection`, `NetworkServiceConnection` and the refresh listener, and the service class itself probably needs the matching method. Nothing should change at runtime. A test should check that selecting a track closes the pane and, when no local file exists, requests `get_track` with the track id.